Composable content lambdas across the app are built through a terse `ComposableLambdaKt.b(key, lambda, composer)` call. Its name says nothing about what it does, and its argument order differs from the rest of the code, which passes the composer first. The two ConstraintLayout content lambdas in the master pulsing item are built this way, as are content lambdas in surfaces, theme providers and dialogs. All of them should use the readable, explicitly tracked `composableLambda` form, with behaviour and keys unchanged, so the code reads consistently and can be maintained.

In the master pulsing item, each of the two `LayoutKt.a` calls gets its content from `ComposableLambdaKt.b(1200550679, new ...$ConstraintLayout$5(...) or $10(...), restartComposer)`. The key 1200550679 is a stable group key, and the comment notes it lets the content lambda restart on its own while reading the tracker state. I want the same composable lambda built through `ComposableLambdaKt.composableLambda(restartComposer, 1200550679, true, lambda)`. That puts the composer first, keeps the key, and says explicitly that the lambda is tracked. The `48, 0` flags, the measure policy and the semantics modifier stay as they are.

I am not writing a local wrapper that keeps the old `b` signature. The same call shape appears in many places: the events and skeleton surfaces, the theme providers, the collapsed betslip dialog, the view-all item's ConstraintLayout and more. One consistent spelling in every call site is clearer than an alias. The tracked flag is `true` everywhere, which probably matches what `b` implied. I should confirm that before I rely on it, because with an untracked lambda the content would not recompose when the captured tracker state changes.

Edge cases are few. The keys must stay exactly the same per site, or the slot table identities change and state is lost. The captured arguments (tracker, scope, helpers-changed callback, `pulseColor`) go in unchanged. A test should pin down that the pulsing item still recomposes only its content lambda when the tracker changes, and that pulse animation state survives recomposition. Other callers of `b` outside these files still need a search, so none is left on the old form.